The social profile tab pager crashes or breaks when a tab fragment has to be created a second time. This happens when ViewPager2 recreates a page whose prebuilt fragment instance is still attached. Tabs should come back reliably with the same arguments they started with.

Right now createFragment hands back the exact Fragment stored in profileTabItems[position].second every time. FragmentStateAdapter expects a fresh instance whenever it asks for one. That can happen after a page is destroyed and rebuilt, or when the host view is recreated. If the stored instance is still added to a FragmentManager, handing it back again probably causes an IllegalStateException about the fragment already being added. It could also leave the tab in an odd state.

Rebuilding the whole tab list would ripple into the view model's SocialProfileTab setup. Instead I keep the list as is and only step in when item.isAdded is true. In that case I build a new instance of the same class through its no-arg constructor and give it a copy of the arguments Bundle, so the new fragment does not share the original's bundle. This relies on every tab fragment having a public no-arg constructor, which Android needs anyway, and on all of its state coming from arguments. I still need to check that the tab fragments meet both conditions. A test should confirm that asking twice for the same position returns a distinct instance with matching arguments once the first is attached.